The pay list's bank card route has no test. Choosing "银行卡支付" should open the card list and show the saved card. Picking the card should ask for the pay password. A wrong password, or a trade that is still unpaid, should keep the user there with a toast. Once the trade is paid, the flow should hand control back to the page that opened the pay list. A regression test should pin this down.

The existing tests in this class drive PaylistActivity by choosing a method and checking the toast or the next started activity, for example the 信用支付 case on an already paid trade. Nothing yet covers the bank card route, which spans two screens and a dialog. When a user arrives from the account side (the "from" extra set to 1), the pay list starts a second activity. That activity lists cards in bankcard_gridview, and tapping a card opens a password dialog with password_edittext and gotopay_textview. I want one test that goes through that whole chain rather than a unit check on each piece, because the risk sits in the hand-off. That means the card screen finishing with a result code, and the pay list passing it on and closing rather than opening something else.

The test needs to cover three attempts in the same dialog. The first uses the wrong password, 654321, and expects "支付密码错误". The second uses the right one, 112233, while the fake server still reports the trade unpaid, and expects the UNPAID toast. The third follows server.markPaid(trade), and the card screen should finish. I then feed that activity's result code back into the pay list by hand with receiveResult. I assert that the pay list is finishing, that its result code is 17, and that no further activity was started. That last check guards against the pay list also opening a result page on this path.